NodePainter still takes ElementNode for its node arguments and Response and PaintContext in paint(). NodeBinder.bind now takes NodeData, so painters and binders see the same node through different types. Painters should take NodeData, and paint() should take the flags and measure-output types its callers actually hold, so the two element APIs line up again.

NodePainter takes ElementNode in createPaintUnit, createPaintUnitFor, isCompatible, isPaintUnitCompatible and paint, and paint also takes a Response and a PaintContext. NodeBinder.bind has moved to NodeData. That leaves the painter path out of step: a caller holding a NodeData would need to convert or wrap it just to ask a painter for a paint unit or to paint. Making every node parameter NodeData is cleaner than adding overloads, because keeping both signatures would double the surface and invite implementations to diverge. For paint, the response and context parameters become FlagsProto and MeasureOutputHolder. I keep the parameter names response and paintContext, so the body reads the same.

Every NodePainter implementation and every call site has to switch types together. I still need to check each one, and in particular whether anything read ElementNode-only members that NodeData may not expose. createPaintUnitForTag and isViewCompatible take no node and stay as they are. A test should show a painter building a paint unit from NodeData and paint() accepting the new argument types.